The app id is typed out as a string literal in every request builder, twice each: once as the appId field and once inside the signed string. Changing it means editing many screens by hand, and missing one spot breaks that request. The app id should be defined once and used everywhere, including the business list request in BusinessFragment.

In BusinessFragment, the business list request builds a QueryBusinessListRequestBean with the literal "YOUR_APP_ID" passed to setAppId. The same literal is joined with random, reqTime and the key before MD5Utils.md5 computes the sign. The comment there notes that the signed values must match what is set on the bean. Two copies of the app id in one method, and more across the other activities and fragments, can drift apart. A mismatch would probably show up only as a rejected request. I want both uses to read from one shared value that the whole app can import.

A helper that fills in appId, msgId, reqTime and sign for any bean is tempting, but the requests use several different bean classes. That would be a wider refactor, so I only swap the literal for the shared constant and add its import to each file that needs it. The key part of the signed string stays exactly as it is, along with the field order and the nonce and reqTime values. The shared value has to equal the old literal exactly, or every request changes. A test should check that the list bean's appId matches the shared value, and that its sign equals the MD5 of that value followed by msgId, reqTime and the key.